Several KDoc comments and inline comments in the Visual Topo import/export code are still in French. Examples are the object description, the version constant, the attribute lookup helper, the two document builders, the reference-station comments and the number-format helpers. Nearby code already has English comments, and the same French-to-English pass is happening across the survey, database and utility code. Contributors who do not read French cannot follow these notes. All such comments should be in clear English and keep their exact meaning, including Visual Topo terms like [Mesures], [Param], Ref, Suiv and "*". Behaviour must not change.

The serializer object has a mix of comment languages. Some inline comments are already in English, such as the one about falling back from the reference station to the entrance station code and then to "0", and the one about counting the reference visée plus every shot. Other comments are still in French: the top-level description, the note on VISUAL_TOPO_VERSION, the KDoc for attrDouble about the French decimal separator and "*", the KDocs for buildVisualTopoDocument and buildDocument, the two comments around refNum and firstSuiv, and the KDocs for fmtMeas and fmtUtm. The same cleanup is running in sibling files like the work database helper and the repository. That makes this file an obvious candidate for the same treatment.

The only real risk is a change in meaning, so I translate for accuracy rather than word by word. The attrDouble note has to keep both facts: it accepts a comma as the decimal separator, and it treats "*" as a missing value. The format helpers must still say two decimals for measurements and six for UTM/altitude, each with a decimal point, which matches the "%.2f" and "%.6f" patterns under Locale.US. For refNum, the comment must still say the default is 1, as the `?: 1` shows. For firstSuiv, it must say that Suiv comes from the arrival of the first shot that has a toStationId.

I keep the Visual Topo vocabulary as it is: Ref, Suiv, visée, [Mesures], [Param]. These are format terms that match the file contents, and the English comments already in the file use "visée" too. I also keep the Markdown in the KDoc, such as the bold **Visual Topo** and the backticked `<VisualTopo>` root, so the rendered docs look the same. I could rewrite the comments more freely, but a faithful translation is easier to review against the original.

No code, identifier, constant value, string literal or format pattern changes. The SimpleDateFormat still uses Locale.FRANCE, because that describes the file format and is not comment language. There is nothing new for a test to pin down. The existing build and any existing round-trip tests for import/export should pass without changes, which confirms the edit touched only comments.